The bag version of the store screen can't be opened by route path, so other modules can't navigate to it. It also has to keep working after the base store screen moves to the new store presenter contract. Callers should be able to open it at "/mall/StoreBagActivity".

StoreBagActivity extends StoreActivity, hides the diamond row and the bag entry, asks the presenter for the wallet, and requests the bag list. That request goes through StoreContract.IPresenter.DefaultImpls.getBagList with mask 4, so the third argument keeps its default. The Kotlin StoreActivity is being retyped onto StoreContract.Presenter2 and marked open. The defaults helper therefore has to come from Presenter2 as well, which is StoreContract.Presenter2.PresenterDefaults. I still need to check that it keeps the same signature: presenter, two ints, the nullable third argument, the mask, and the trailing marker.

I considered calling getBagList directly with explicit values. I'd rather keep the contract in charge of the default value, so I keep the mask form and pass the same 0, 0, null, 4, null.

For navigation I register the activity with an ARouter Route annotation. The module probably needs the ARouter annotation processor configured, which I should confirm. A test should check that opening "/mall/StoreBagActivity" launches this screen and that getBagList runs with both ints at 0 and the default third argument.